The customer interaction screen no longer compiles against the current shared list and cell-callback APIs. Its error-state replacement calls and its CellCallbacks subclass still use the old shapes. It needs to build again and keep the same behaviour on load failures.

Right now the activity swaps in an ErrorCell through genericAdapter.replaceCells(listOf(ErrorCell())) with no trailing callback. It does this in two failure branches, one on each load path. The nested CellCallbacks subclass overrides getActivity2() and getViewModelStore() as functions. The shared API has probably moved: replaceCells now seems to take a completion lambda, and CellCallbacks seems to expose activity2 and viewModelStore as abstract properties. Other screens are updated the same way, with an empty {} block on error replacement and property overrides in FloorPlanActivity.

I pass an empty lambda rather than switching to submit, because nothing has to run after the error cell is shown. That keeps the behaviour as it was. The overrides become getter-backed vals that return the activity and customerViewModel, the same objects as before. The pageNumber-- rollback paths stay the same. A test should check that a failed first-page load still shows a single ErrorCell and that a failed later page still decrements pageNumber.